When I collapse the header on the drug tab, switch to another tab, and then come back, the header isn't where I left it. It takes whatever position was saved for the AI tab instead. Each tab should bring back its own header offset, so returning to the drug tab shows the header exactly as I left it there.

In MainActivity, the branch that handles the drug tab sets selectedTab to 3 and takes the AppBarLayout.Behavior from the CoordinatorLayout params. It then checks appBarOffsetAi and restores that value with setTopAndBottomOffset. This is probably a copy from the AI branch. appBarOffsetDrug is the field that should hold the drug tab's offset, but this restore path never reads it. So the drug tab either picks up the AI tab's scroll position, or, when the AI offset is zero, falls into the else branch and expands fully. The fix is to check and restore appBarOffsetDrug in that branch. The requestLayout call and the setExpanded(true, false) fallback stay as they are. I still need to confirm that appBarOffsetDrug actually gets saved when the user leaves the drug tab.

The test in MainActivityTest needs to cover the whole round trip. First, select R.id.drug, collapse the bar without animation, idle the looper, and record a negative getTop. Next, switch to the guideline recommend tab and check that the bar's top is 0. Finally, return to drug and assert that getTop matches the recorded value exactly.